The versus-mode end dialog has two field and local names that say nothing about what they hold. The scale of the winner text is called `ss`, and the flag that isTouchUp returns is called `isDo`. Anyone reading the draw code or the touch handler has to trace how each is used before they understand it. I want both renamed to say what they mean. Behaviour must stay exactly the same: the winner text still starts at 2.5 and shrinks to about 1.0, and touch handling still reports the same results. This is a readability cleanup that goes along with similar renaming in the single-player end dialog.

Right now GameVsEnd keeps a float field `ss`. It is set to 2.5f where the dialog is built and again when the "again" button is released. The drawing code then applies it through glScalef to the rotated winner text in both branches that draw it, one of them taken when view.winPlay is -1. After each draw, the code subtracts 0.1f while `ss` is still above 1.0f. The doc comment on the field already calls it the scale of the winner text, so the name is the only thing that is unclear. Inside isTouchUp, a local boolean `isDo` starts out true, gets set to false only in the final else branch when neither mainBtn nor againBtn was hit, and is then returned. That means it says whether the touch was handled.

I'll rename `ss` to `winTextScale` and `isDo` to `handled`. I could also pull 2.5f out into a named constant, or collapse the two identical draw blocks into a helper, and the code does hint at both. I'm leaving them for now. The related GameEnd cleanup is limited to renaming too (`date_score` to `score`, `date_break` to `maxBreak`), and keeping this change a pure rename means the rendering cannot change by accident. The inline comment that mentions "scale ss" has to be updated as well, or it will point to a name that no longer exists.

The edge cases come from the shrink logic, and it stays untouched. The check is a strict `> 1.0f` and the step is 0.1f in float, so the final value may land slightly off 1.0. Both draw branches decrement the same field, so if both ever ran in one frame the text would shrink twice as fast. None of that changes with the rename. `ss` has package-private visibility, so before renaming it I need to search for other classes in the same package that use it. I expect there are none, but I'll check. `isDo` is local, so it carries no such risk.

For testing, the thing to confirm is that behaviour is identical. The winner text should start at 2.5, shrink over roughly fifteen frames, and stop once it is no longer above 1.0. Pressing again should reset it to 2.5 so the animation plays again. isTouchUp should return true for either button and false everywhere else. A compile of the project will catch any reference I miss.